The home banner builder loads its banner images through an image-loading library, but the code refers to it by short, unclear names such as `d_2`, `h_2` and `g.b.a.n.k.h_2.a`. Nobody reading this file can tell what the entry point, the request options type or the caching setting are. The same pattern appears in several adapters and the JD shop info screen. These references should use the library's real, readable type names, so the image-loading code can be understood and maintained. Banner behaviour must stay exactly as it is.

Today `HomeBannerBuilder` builds banner image views in four places. All four start a load with `d_2.D(context)` and chain `.c(String.valueOf(item.get("img")))`, `.H1(0.01f)` and `.D0(R.mipmap.placeholder_img)`. Two of them also create an `h_2`, call `P0(10000)` on it, pass it in through `.s(...)` and add `.r(g.b.a.n.k.h_2.a)` before `.p1(sectionImageView)`. The code works, but the imports `g.b.a.d_2` and `g.b.a.r.h_2` and the fully qualified constant say nothing about what they are. That is the whole problem: readability, not behaviour.

The fix is to refer to these types by their real library names: `Glide` for the entry point, `RequestOptions` for the options object, and `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` for the caching argument. I'm deliberately leaving the chained method names (`D`, `c`, `H1`, `D0`, `s`, `r`, `p1`, `P0`) alone. Renaming those would mean changing the library surface these call sites compile against, which goes well beyond fixing the references. A type-level rename is enough to make the intent readable, and it keeps each call sequence identical. I'm also keeping the fully qualified `DiskCacheStrategy.ALL` at the call site rather than importing it, which matches how the old constant was written. The odd indentation before one `.p1(sectionImageView)` can stay too.

Some things must not drift. The comment about `String.valueOf` turning a missing "img" into the text "null" still applies, since that call is unchanged. The split between branches must also be kept: only the branches that currently pass request options and the extra `r(...)` argument keep them, and the plain loads stay plain. The 10000 value passed to `P0` and the 0.01f passed to `H1` stay as they are.

The same renaming has to happen consistently wherever these names appear. That includes `SuperBrandHaoSubAdapter`, `BrandMainListAdapter`, `HomeZixuanAdapter` (`RoundedCorners`, `GlideUrl`, `LazyHeaders.Builder`) and `ShopJingDongInfoactivity` (`SimpleTarget`, `Transition`), plus any other files that import the old names. Old and new references must not coexist. Since behaviour should be unchanged, the main check is that everything compiles. Beyond that, a test or manual check should confirm that both banner layouts still show the placeholder first and then the loaded image, and that click listeners on `sectionImageView` still fire.